When an input fed to the mixer is at a lower sample rate than the mixer, the upsampled audio does not end cleanly on that input's last frame. The tail of the output should hold the input's final sample value. It should not drift toward whatever lies beyond the buffer, so that chunks end without clicks or garbage.

The mixer runs at 44100 and an input fed at 22050 gets upsampled by linear interpolation. Each output frame between two source frames is a blend of them. For a feed with frames 1000 and 2000 in stereo, the wanted output is 1000, then the midpoint 1500, then 2000, then 2000 again. The trouble is probably in the last output frames. Their interpolation position falls past the final source frame, so the resampler reaches for a "next" frame that the buffer does not have. It then blends toward zero, stale data, or an out-of-range index. My fix is to clamp the upper neighbour to the input's own last frame instead of padding or dropping output. That keeps the output length at twice the input, and the end stays flat.

Every channel has to be clamped, not just the first. A test should feed two stereo frames at half rate and assert the exact eight samples drained from the mixer. That pins both the midpoint value and the held final frame. I still need to check how the resampler carries its position across successive feeds, since clamping must not break continuity between chunks.